The date-filter code is hard to read because its names do not say what the values are. The "last six months" listener calls its calendar `instance` and its formatted start date `format`, and the custom-period fields are also misnamed. Names should match their contents so the date logic can be reviewed with confidence, with no change in what the filter returns.

Right now `onClick` gets a `Calendar` named `instance`, moves it back six months, and sets the day to the 1st. It then formats the time with a GMT `SimpleDateFormat` into a string named `format`, which it logs and puts into the "last_date" extra with filter_type 4. `format` reads like the pattern, not the result, and `instance` says nothing about its type or role. I am renaming them to `calendar` and `lastDate`, matching the extra key. I am doing the same in the one-month and three-month listeners. In the custom-period listeners, the start moves into `startDate` and the end into `endDate` instead of `endDate` and `selectedPeriod`, and the submit listener changes to match.

The three "last N months" listeners are near copies, so a shared helper is tempting. I am keeping this to renames so the behaviour is clearly unchanged, and I am updating the comments that name the old fields. A test should fix the clock and check that the "last_date" string, filter_type 4, and the RESULT_OK result stay the same. For the custom period, it should check that "start_date" and "end_date" still carry the start and end months.